The transition and content-switch rendering code types its modifiers as UiModifier and builds its empty starting modifier from UiModifier.Root. The surrounding code is moving to androidx.compose.ui.Modifier. Until renderTransition and renderSwitch accept and produce that type, callers that hold a real Compose Modifier cannot pass it in, and the code is inconsistent with the rest of the project. The goal is for these entry points to speak the standard Compose Modifier type, with no change to how transitions or size animation behave.

Today renderTransition takes its modifier parameter as UiModifier. It starts sizeModifier at UiModifier.Root and, in the animateSize branch, casts the remembered slot back to UiModifier. renderSwitch declares usedModifier as UiModifier and passes UiModifier.Root into renderTransition as its root modifier. Other code around these functions is being moved to androidx.compose.ui.Modifier, including node interfaces, element factories, BlockApplier.applyBlock and the icon composables. Once that is done, these two functions become a type mismatch at every call site. So they have to follow.

The fix is a type substitution plus an import of androidx.compose.ui.Modifier. The empty starting modifier becomes the Modifier companion, which is the standard identity modifier and takes the place of UiModifier.Root. I could keep UiModifier as a typealias, but that would leave a second name for the same concept. Since the neighbouring code drops the old name outright, I do the same here. The group keys, the storeValue/slot logic and the changed masks 224688 and 0x30db0 keep their values. The cast of modifierSlot just targets the new type. Whatever is stored in that slot must actually be a Modifier after this, because a stale UiModifier there would fail the cast.

Other call sites that still pass UiModifier need a look, as does anything that still refers to UiModifier.Root. A test should render renderSwitch with a changing target state, both with size animation on and off. It should confirm that the slot round-trip casts cleanly across recompositions and that the root modifier still behaves as a no-op identity.